Comments in the courier choice test, and in other files across the project, still carry internal stage or work-package tags such as "s16-form:", "P16", "s12-snackbar:" or "P11 pending". Outside whoever coined them these labels mean nothing and clutter the explanations. The comments should say only what the code does, so readers don't go hunting for meaning in opaque prefixes.

In CourierChoiceStartTest two comments still carry an "s16-form" tag. One is the class KDoc, which explains that the form takes the saved courier as its delivery through OrderStatusChangeCollector. The other is the inline note before the wait on fragment.viewModel.delivery.selection. The explanation in each is useful on its own. The tag adds nothing a reader can look up. Other files have the same kind of tags: section headers in ApplicationComponentImpl, notes in its ONE_CHANNEL map, and the "P11 pending" notes on the commented-out imports in orderform2. So the cleanup should be consistent across all of them. For the pending imports, a neutral phrase like "left out" keeps the reason without the code.

I'll strip only the prefix and keep every sentence's wording. There are no behavior changes, so the assertions, idle timeouts and the tap sequence with "Сохранить" stay exactly as they are. No new test is needed. It's enough that the test still compiles and passes unchanged. I should also search for remaining tag patterns so none are left behind.